The birth year dialog and its listeners use variable names that say the wrong thing. A layout called "linear" is really a frame layout. Loop counters called "year" are array positions. The shared field called "selectedIndex" actually holds the user's computed age. A local called "age" holds the parsed birth year. Anyone reading the under‑13 consent gate could easily misread it. Every name should match what it holds, and the dialog, its labels and the consent decision must behave exactly as they do now.

In BirthDialogRunnable, a FrameLayout named `linear` sits inside the ScrollView and hosts the NumberPicker. The two loops that fill `picker.yearLabels` use a counter named `year`, but it runs over array positions 0–78 and 80–101, and the actual year is computed as `currentYear - 100 + year` (minus one after the "----" placeholder at 79). I rename the layout to `frame` and the counters to `index`. This keeps every expression and bound identical and only changes what they are called. I also update the `addView` call on the frame that positions the picker with TOP | CENTER_HORIZONTAL.

The bigger problem is across files. BirthYearPicker's `selectedIndex` is set in BirthYearValueListener to `currentYear - parsedYear - 1`, which is an age. BirthYearOkListener compares it against 0 and 13 to decide the consent mode. Meanwhile the listener's local `age` is really the parsed label, i.e. a year. So I rename the field to `age` and the local to `year` together. That means the field declaration, the constructor's `-1` initialisation, the class comment, the assignments in both catch blocks and the parse comment, and both checks in BirthYearOkListener all change. Renaming only this file would leave the misleading pair in place, so all of them move at once. Anything else in the project that reads the old field name still needs a look, or it will stop compiling.

No logic changes. The "----" label still fails to parse and sets the value to -1, OK stays inert below 0, and values under 13 still set `consentMode` to 3. A test should pin down the label array (placeholder at 79, no gap in years around it), the -1 result for the placeholder, and the boundary between 12 and 13 in the OK listener.